The announcement API calls no longer compile against the updated PkLiveService. Its getAnnouncement and setAnnouncement methods now return a nullable call object, and the code calls enqueue on the result directly. Fetching and updating the PK room announcement should build again and behave as before.

Both methods in PkAnnouncementApi get the PkLiveService from ApiClientManager. They call getAnnouncement(roomId, userId) or setAnnouncement(roomId, userId, announcement) and then enqueue the returned call with AnnouncementRequestCallback or AnnouncementUpdateCallback. The service's return types appear to have become nullable, probably as part of a wider nullability cleanup. The same pattern shows up in PkAuthRepo, where verify_password is followed by ?.enqueue. A plain .enqueue on a nullable receiver no longer compiles.

I'll switch both calls to ?.enqueue. I don't want !!, because a null call would then crash instead of being skipped. The trade-off is that when the service returns null, no request goes out and onSuccess never fires. Callers get no failure signal in that case, unlike a failed update request, where something is still passed back. The callbacks themselves stay as they are. A test should pin down two things: a non-null call is still enqueued with the right callback, and a null call does not throw.